On the class attendance entry screen, a teacher picks a date and an attendance type and sees their class-divisions, each marked Taken or Not Taken. Tapping a row opens the register. Once attendance is taken, there is no way to go from this list to the follow-up screen for that same register, where the teacher filters students by status and writes remarks. Teachers need a "Follow-up" link on rows that are already taken, and only on those rows. It should open the follow-up screen for the same date, type, division and organisation the row stands for.

Today the list adapter binds each class-division row with its name, its organisation and a Taken / Not Taken status. Its only action is a click on `llMain` that calls `openRegister(row)`. That method logs the activity, builds a Bundle inline, and pushes `MakeAttendanceFragment` with `pushFragmentDontIgnoreCurrent(fragment, 3)`. The Bundle holds the ISO-formatted selected date, `AttendanceTypeId`, the row's keys, and empty `SubjectId`, `SubjectBatchId` and `RepeatCount`. Nothing in this file leads to `AttendanceFollowupFragment`, so a teacher who has taken attendance can't reach the follow-up remarks from here.

The follow-up screen needs the same register identity the attendance screen gets. The expected request carries `DivisionId=62, OrgId=11` and a follow-up date. So I pull the Bundle building out of `openRegister` into a `registerArgs(row)` helper that returns the Bundle, and both `openRegister` and a new `openFollowup` use it. I could copy the Bundle code into a second method, but then the two screens could drift apart on a key, and the follow-up would silently load a different register. One helper makes the shared keys explicit, and I note in a doc comment that both fragments read them.

`openRegister` keeps its `setActivityLog("Start_Attendance", "20075")` call. `openFollowup` doesn't log that event, because opening the follow-up isn't starting attendance. Both push with the same container index 3 so the back stack behaves the same way.

In the row, I add a `tvFollowup` text view to the ViewHolder, looked up by `R.id.tvFollowup`. The item layout has to gain that view, probably with the visible text "Follow-up", since the test taps it by that label. The class doc comment should also mention the new link. In binding, I set visibility from `row.isTakeAttendance`: VISIBLE when taken, GONE otherwise. I set it both ways, not only when true, because recycled holders would otherwise show the link on a Not Taken row. The click listener is set every time with the current row, for the same recycling reason. Because the link is its own view, I want its tap to hit `tvFollowup` itself and not bubble up to `llMain`'s register open. That depends on the layout placing it as a clickable child, which still needs a look.

A test should log in as a teacher and open Attendance. It checks that "Class 6 - B" shows with "Follow-up" and that tapping it lands on "Attendance Followup" with that class and its students. It then filters by status, submits a remark, and checks the server log for the division and organisation ids, today's follow-up date, and the remark tied to the student's academic id.